In the roster adapter's item-building method, a local boolean named hasPlayer_ tracks whether any substitutes were added. The name is unclear and suggests something broader than it checks. It should be renamed so its purpose is clear, with no change in behaviour.

In buildItems, the flag starts false and is set to true inside the loop over substitutes, once for each substitute added after the substitute header. If it is still false after the loop, the substitute header at substituteHeaderPosition is removed and that position becomes -1. The flag never looks at starters or the coach. The trailing underscore and the word "player" make a reader think it covers any player, when it only means "at least one substitute was added". Naming it hasSubstitutes makes the header-removal condition read like its comment.

I could check whether substitutes is empty instead, but that changes logic, and this pass across the codebase is only about renaming unclear locals and parameters. The rename is local to the method, so no other code depends on it. Existing tests should still pass: with an empty substitute list the header is dropped and the position is -1, and with one or more substitutes the header stays.